ChainedResultFunction cannot be relied on for most of its indices. Branches 1, 5, 6, 7, 10, 11, 13 and 14 require the stored argument to be a SingleSourceMapper or a SingleSourceFactory. The values callers actually pass there are probably ordinary single-argument functions, so these branches either fail to compile or throw a cast error at runtime. Any plain one-argument function stored for those indices should be accepted and invoked, and its result should be returned as a SingleSource, exactly as before. This matters because the flows chained through this class need to run end to end.

Right now each branch of ChainedResultFunction casts storedArg to a specific type, invokes it with t and casts the result to SingleSource<*>. Indices 1, 5, 6, 7, 10, 11 and 14 expect SingleSourceMapper, and index 13 expects SingleSourceFactory. The only thing any of these branches needs is "a one-argument function of t". The named wrapper types probably add nothing beyond that, and they make the code depend on types that may not match what callers store. That same mismatch is what I'm fixing in neighbouring classes. SyncResponseFunction's last branch moves to an RxJava Function cast. The deeplink resolvers move to plain function-type casts and ShoppingPositionLookup to an RxJava Function cast, with the unchecked warning suppressed.

I'll cast storedArg to (Any) -> Any? in those eight branches and annotate each return with @Suppress("UNCHECKED_CAST"). I'll keep the outer SingleSource<*> cast so callers see the same result type. I could have introduced a shared interface, or wrapped the arguments on the caller side. But the call sites construct these objects in many places, and the bare function type matches whatever lambda or function object is stored, so the narrower change is better. The other branches keep their current casts and return types. That covers index 0 building a ProfileManager.ChildResponseWrapper, the a_2 branches, and the one returning AccountManager.ValidateMailStatus. The else branch, which 12 also falls into, also stays as it is.

There is an edge case. If something stored for these indices is not a Function1 at all, the cast still fails at runtime. The difference is that it now fails for a real mismatch rather than a nominal one. A null result from invoke will fail the SingleSource cast as before. Other users of ChainedResultFunction still need a look to confirm they pass function values for these indices. A test should store a plain Kotlin lambda returning Single.just(x) for each of 1, 5, 6, 7, 10, 11, 13 and 14, and check that apply returns that exact Single. It should also check that index 0 still yields a ChildResponseWrapper.